When the market index fails to load with any message other than the exact connection-error text, the market screen only shows the error text. It never enters its failure state, so the user is left with no failure or retry view. Every failure should end in onMarketFaile.

In the error callback, MarketPresenter checks that baseView is not null and calls hideLoading. It then compares the message to "连接错误" by exact text. Only that match reaches onMarketFaile. Any other wording, including other kinds of network failure, goes only to showError, so the view never switches to its failure state. The other presenters that share this pattern have the same gap and need the same fix.

I keep showError for the non-matching messages so the user still sees the text, and call onMarketFaile right after it. Because showError comes first, the message shows before the failure state is set. Dropping the string check entirely would also show the connection-error text, which the view does not show today. A test should cover the exact message (onMarketFaile only), another message (showError then onMarketFaile), and a null message, which takes the else path. The class comment needs updating to match.